The parsers keep local variables they never read. Examples are the sizes read before UUID fields in Info and ChapterAtom, and the computed remaining lengths in some box readers. These trigger unused-variable warnings and clutter the code. The cleanup should remove them and leave parsing behaviour unchanged.

In Info, the branches for PrevUID, NextUID, SegmentUID and SegmentFamily each call Utils.getSize(is), store the result in an int named siz, and never use it. Utils.bytesToUUID(is) then reads the UUID. The call itself still matters because it advances the stream past the size field, so dropping the whole statement would misalign every following read. I keep the call and discard its return value. I also drop the int cast, which served only the assignment. ChapterSegmentUID in ChapterAtom has the same pattern and gets the same treatment.

The leftovers in VideoMediaHeaderBox and BitRateBox are different. There, length and spaceLeft come from getSize() and the stream's getCounter() (bs in one reader, s in the other), which look like plain accessors. Removing those whole lines is probably harmless, but I should confirm getCounter has no side effects. Other readers probably hold similar leftovers. A test should parse a sample containing these UID elements and check that the UUIDs and the values after them are unchanged.